The contact list screen in the wallet section does not build. Several of its view-binding annotations carry no view id, and it calls its host screen, string resources and fragment manager through short, unclear method names that are not part of the regular fragment API. It should read and work like the neighbouring fragments: the search field, the contact list and each row's name, initial and phone text are bound to their layout views. Contacts load, the permission dialog and settings shortcut work, and tapping a contact opens the transaction detail screen as before.

Today `ContactListFragment` reaches everything through short helpers: `k()` wherever a Context or Activity is needed, `P(...)` for string resources, and `B()` for the fragment manager. `B().a()`, `.c(...)`, `.f(null)` and `.g()` build the navigation transaction, and `B().h()` goes back. The binding fields `edtSearch` and `rvContactList` in the fragment, and `txtContactName`, `txtFirstCharacter` and `txtPhoneNo` in `ItemViewHolder`, carry a bare `@BindView` with no id. ButterKnife needs a resource id on that annotation, so this probably fails to compile and could not bind anything anyway. The single-letter calls are unclear and are not the names the rest of the project is moving to.

I work out each helper from how it is used. `k()` feeds `getContentResolver()`, `getPackageName()`, `AlertDialog.Builder`, `LinearLayoutManager`, `Dexter.withContext` and `Toast.makeText`, so it is the host activity, and `getActivity()` fits everywhere. `P(...)` takes `R.string` ids and its result goes to `setTitle`, `setMessage` and the button labels, so it is `getString`. `B()` is null-checked in `onBack()` and then asked for a transaction, so it is `getFragmentManager()`, and `h()` there is `popBackStack()`. The other fragments being cleaned up at the same time use `getActivity()` and `getResources()` in the same way, so this keeps the package consistent.

The transaction needs the most care. `c(R.id.frameWallet, fragment, "TransactionDetailFragment")` has the signature of both `add` and `replace`, so the arguments alone do not settle it. I read it as `add`, `f(null)` as `addToBackStack(null)` and `g()` as `commit()`. I should still check this against how the other wallet fragments open screens in `frameWallet`. If `add` is wrong, the detail screen stacks on top of whatever is in that container. The order stays the same: `onBack()` pops the contact list first, then the detail fragment is added, so back from the detail does not return to this list.

For the annotations I give each field the id that matches its name: `R.id.edtSearch`, `R.id.rvContactList`, `R.id.txtContactName`, `R.id.txtFirstCharacter` and `R.id.txtPhoneNo`. These ids still need checking against the fragment and row layouts, because the other files show that names and ids do not always match: `nativeAdContainer` binds to `native_ad_container` there. I leave the bare `@OnClick` on `onBack()` alone here, but it probably needs an id for the same reason and needs a look.

Some things are outside this clean-up and I leave them as they are, noting them for a separate look. The cursor from the content resolver is used without a null check. The negative button label is loaded by the numeric id 17039360 instead of a named constant. `getActivity()` can return null if these paths run after the fragment detaches. `onBack()` already tolerates some of this through its fragment-manager null check, but `loadContacts()`, `openAppSettings()` and the Dexter callback do not.

A test should check that the fragment compiles and that the five views bind from their layouts. With permission granted, contacts should fill `rvContactList` and the search text should filter them. A permanent denial should show the dialog with the settings and cancel buttons plus the "Please allow Permission" toast, and the settings button should start the app-details intent with request code 101. Tapping a contact should leave a `TransactionDetailFragment` tagged "TransactionDetailFragment" in `R.id.frameWallet` on the back stack, with the contact list no longer on it.